The serial-number adapters and their view holders are hard to read and maintain because they refer to library types and helpers through short, meaningless names such as `q0.G`, `q0.d0_2`, `G4.i_2`, `A.d_2` and `androidx.databinding.g_2`. A reader cannot tell that these are the RecyclerView adapter and view holder, the Kotlin null-check helpers, the colour lookup or the observable field. I want these classes, and related Kotlin adapters and click listeners, to refer to those library types by their real names. Behaviour must not change, so that later fixes to these lists are easier and less risky.

Today `UseRecordListAdapter` extends `q0.G`. Its bind method `f` takes a `q0.d0_2` and casts it to `UseRecordItemHolder`. It checks `activity` and `presenter` through `G4.i_2.f`, creates a throwaway `androidx.databinding.g_2`, and colours the cash and label views through `A.d_2.a(activity, id)`. Which list it reads, and which colour resource it uses, depend on `recordType`: 0 reads `ggUseList` with 2131099782, 1 reads `goldUseList` with 2131099807, and anything else reads `bonusUseList` with 2131099796. The create method `g` returns a `d0_2` after checking `viewGroup` with the same helper. None of that logic is wrong. The problem is that the names say nothing about what they are.

From how they are used, the mapping is clear. `G` is the RecyclerView adapter base and `d0_2` is its view holder. `i_2.f` checks a parameter for null with a named message, and in `SerialNumberListAdapter` `i_2.e` checks an expression value. `d_2.a(context, id)` resolves a colour resource, and `g_2` is the data-binding observable field. So I will point each use at `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `ContextCompat.getColor` and `ObservableField`. I also considered a small local wrapper layer with readable names, but referring to the library types directly adds nothing to maintain and matches what readers already know.

The same names appear across the package, so renaming one file alone would leave things half done. `UseRecordItemHolder`, `SNoItemHolder` and `UseRecordDataHolder` must extend `ViewHolder`, or the casts in the adapters stop lining up. `SerialNumberListAdapter` needs the same treatment. It also imports `androidx.databinding.d_2` and `k_2`, which become `DataBindingUtil` and `ViewDataBinding`. Because a `d_2` already clashed there, it spells `androidx.core.content.ContextCompat.getColor` out in full rather than importing it. The Kotlin `DepositRecordAdapter` and the `ResetFlagClickListener` and `DismissClickListener` null checks follow the same pattern. Probably other files still use these short names, and I need to search for the rest.

There are a few edge cases. The override names `f` and `g` stay as they are, so I need to confirm they still correspond to the methods the `Adapter` base declares. Otherwise `@Override` fails or the adapter silently stops binding. Importing the nested `RecyclerView.ViewHolder` as plain `ViewHolder` could collide with another `ViewHolder` in the package, so that needs a look. The `new ObservableField()` with no assigned result and the bare `binding.getClass()` stay as they are. Trimming them is a separate decision from renaming.

I am keeping the null-check message strings exactly: "activity", "mSerialNumberPresenter", "viewGroup", "mGGSNoList[position]" and "mHolder.binding.tvExpiredDate". Any code or test that matches exception text should still see the same wording. The layout ids 2131493003 and 2131492996 and the colour ids stay unchanged too. The `inflateBinding` call and its message argument are not touched.

A test should pin down that behaviour survives. Binding a row for `recordType` 0, 1 and 2 should set the cash, serial and use-date texts from the matching list, and the cash and label colours should resolve to each type's resource. Passing a null `viewGroup` to `g` should still fail with the "viewGroup" message. Beyond that, the project has to compile with the base-class and holder types matching across all the changed adapters.